TerrainMidlet exposes several redundant aliases: midlet duplicating instance, heroStates and slotFlags duplicating flags, and exit/startMusic/showMainMenu wrappers. Callers reach the same state under different names, which makes the per-character flag and MIDlet lifecycle harder to follow. Everything should use one canonical name.

In this class the item action code and the extra-item check read TerrainMidlet.heroStates and TerrainMidlet.slotFlags. Both are declared as final fields assigned the same flags array, so they are plain aliases. They read the same data under names that hide this. With the other aliases in TerrainMidlet being dropped (midlet, exit, startMusic, showMainMenu), these two go as well. Here I point both reads at TerrainMidlet.flags directly, indexed by hero.index and by gameState.owner as before, so behaviour is unchanged.

Keeping the aliases and just documenting them would leave two extra names for the same array, which is the very confusion being removed. The other callers move to instance, quit, playMusic and MainMenu.open. instance is set in startApp at the point where midlet used to be assigned, so those callers see the same object. Any other users of the removed names still need a look, and a compile check will catch them. A test should confirm that the sent item action code still follows flags for the hero's index.